Callers that receive a NetworkEvent through MessageCallback have no shared way to tell an unsolicited push from a reply to a request. They also cannot read an answer's return code without their own null handling. Each caller repeats this logic, or gets it wrong.

MessageCallback already has static helpers such as isSuccess and getErrorInfo that callers use on a NetworkEvent. getErrorInfo returns a fixed message when the event is null. The new quote list data sources and push listeners need two more questions answered. The first is whether an event is a push rather than the answer to a request they sent. The second is the raw return code. Without shared helpers, each caller would rebuild a BaseResponse from the event data or call getReturnCode on a possibly null event.

I will add two static helpers beside isSuccess. isPushMessage wraps the event's data in BaseResponse and treats a request id of 0 as a push. It returns false when the event or its data is null. extractCode returns the event's return code narrowed to short, and -1 for a null event, so 0 still means success. Tests should pin these cases: a null event, null data, a request id of 0 against a nonzero id, and a null event giving -1.